In UploadCycleWorker, the data-access object for file upload cycles is held in a field named logFileDao. The static path that does the same cleanup uses a local variable with the same name. The name suggests log files, but the object is a FileUploadCycleDao, so anyone reading the code is misled about what is being queried and deleted. The names in both places should say plainly that they refer to upload cycles. Behaviour must not change.

The worker gets a FileUploadCycleDao from JalmeNixDatabase in its constructor and stores it as logFileDao. It later uses it to delete the cycles gathered in pendingUploads, and only when the DAO is non-null and the list is non-empty. A static method fetches the same DAO into a local also called logFileDao. It calls getAll on it, runs recordCycleTrace on at most 1000 entries, and deletes whatever ended up in pendingUploads. The only trouble is the name. It says "log file", while the type, the method fileUploadCycleDao, and the surrounding lists all talk about upload cycles. That mismatch makes it easy to think a different table is involved.

I'll rename both the field and the static-path local to uploadCycleDao, so they match the type and the accessor. I could have renamed only the field, but then the static method would keep the misleading name. Both spots do the same job, so they should read the same. Renaming the local has no effect outside its method. The field is private, so other classes shouldn't reference it, though I'll still search the project to confirm nothing else mentions logFileDao. The null check, the size checks, the 1000-entry cap and the deleteAll calls all stay exactly as they are. In particular, the instance path keeps its null guard and the static path keeps going without one.

Since this is a pure rename, a test has little to pin down. Existing tests should still show that only the cycles in pendingUploads are deleted, and that nothing is deleted when that list is empty. Running a compile and those tests is enough to confirm no reference was missed.